The loading view still relies on our in-house wrapper layer for image-cache clearing, JSON (de)serialisation and data-binding inflation. The rest of the app is moving straight to Glide, fastjson and androidx DataBindingUtil, and these wrappers are going away. The view also reads `MediaInfo.subtitle`, but the model now uses `type` for that value. The view should build and behave as before on the standard libraries: the same item labels, the same cached user list (capped the same way), and the same memory clearing on teardown. It must not depend on the retired wrappers or the old field name.

Today this view uses three wrappers. It clears memory through `CacheManager.get(MiApp.instance).clearMemory()` when it drops its bitmap points. It reads and writes the cached `MediaInfo` list with `JsonUtils.parseArray` and `JsonUtils.toJson`. It inflates `R.layout.load_item` into a `TextValueBinding` through `BindingInflater.inflate` and then reads `binding.root`. The item subtitle and the cache merge key both come from `MediaInfo.subtitle`. Other classes are already being moved onto `DataBindingUtil.inflate(...)` and `getRoot()`, so this file is one of the remaining places that blocks removing the wrapper packages.

Each replacement is the direct library call the wrapper probably stood in for. Memory clearing becomes `Glide.get(MiApp.instance).clearMemory()`. Parsing becomes `JSON.parseArray(jsonString, MediaInfo.class)` and writing becomes `JSON.toJSONString(mediaInfoList)`. Inflation becomes `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, and the view comes from `binding.getRoot()` because the generated binding exposes the root through a getter. I am keeping the explicit cast to `TextValueBinding` so the generic return type stays uninteresting. I am not introducing a new helper to hide these calls. That would just rebuild the layer we are removing, and the other migrated classes call the libraries directly too.

The field change is more than a rename at the call sites. `mediaInfo.subtitle` becomes `mediaInfo.type` in three places: the `setSubtitle` calls in both the match-user path and `createBitmapPoint`, and the `TextUtils.equals` comparison that merges fresh entries with the cached list. The binding setter keeps its name `setSubtitle`, so the layout variable does not change, only the value fed into it.

The edge case I worry about is cache files already on disk. They were written by the old serializer, and probably under the old property name, so after the change `type` may come back null for every cached entry. No cached entry would then match a fresh one that has a `type` set. That degrades to "no cached match" rather than a crash, and a file that fails to parse is still caught and abandoned as the existing comment describes. It still needs a look whether `JsonUtils` used a different naming or date convention than fastjson, and whether `MediaInfo` has the getters and setters or public fields fastjson needs. The truncation to the first 15 entries before writing and the file name `LOADING_USER_INFO_SAVE_NAME` with `MODE_PRIVATE` stay as they are.

A test should cover several things. A list of `MediaInfo` written with `toJSONString` and read back with `parseArray` should keep `type` and `title`. Merging should pair entries by `type`. A list longer than 15 should be cut to 15 before saving. A corrupt cache file should be dropped without throwing. `createBitmapPoint` should return a `ViewPoint` whose view is the inflated root with the title and type applied.